The four listeners that loadAdPair attaches to its workers (DefaultAdListener, DefaultVideoListener, ProductTwoVideoListener, ProductOneAdListener) each carry an identical copy of the code that posts every ad event tag to the manager's LiveData. Only their one or two state-setting callbacks differ. I want the shared posting written once, so a change to the tags or the posting can't drift between listeners. Each listener's flags and events must behave exactly as they do now.

Today DefaultAdListener extends AdListenerAdapter and overrides onAdLoaded, onAdFailed, both onAdShowFailed overloads, onAdShowed, onAdClosed and onVideoFinish. Each calls a private pushNotify that posts the tag to AdUnifiedManager.getLiveData() when that LiveData exists. The only behaviour specific to this listener is that onAdShowed sets interstitialShown. The three sibling listeners copy the same block and differ only in their own flag calls. I'll move the posting into an open base class that sits over AdListenerAdapter. The obvious alternative is to delegate to TaggedAdListener, but its doc only says it posts tags "like" these. Its other behaviour still needs a look, so a small dedicated base class is the safer choice.

In DefaultAdListener only onAdShowed remains. It sets interstitialShown first and then calls super, so the flag is set before the "onAdShowed" tag is posted, the same order as today. The other three listeners change the same way. Each keeps its flag-setting overrides and calls super so the tag is still posted. The unused adProductId parameter stays in place. A test should pin down three things. Every callback still posts its exact tag. onAdShowed sets interstitialShown before the "onAdShowed" tag is posted. Nothing is posted, and nothing crashes, when getLiveData() returns null.